The serializable action and log classes, ApiResponseLog among them, are marked with an unclear annotation `of.h_2`. When a required field is missing they call an equally unclear helper `sf.y0_2.h`. Readers can't tell that these classes are kotlinx.serialization types, or what the check in the synthetic constructor does. The code should name the real library annotation and the real missing-field error helper.

Today ApiResponseLog carries `@of.h_2`, and its synthetic constructor checks the `seen` bitmask against 127, meaning all seven fields are required. On a mismatch it calls `sf.y0_2.h(seen, 127, ApiResponseLogSerializer.descriptor)` and then `throw null`. The names hide the intent. The call pattern (mask, expected mask, descriptor) matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, and the annotation is probably `kotlinx.serialization.Serializable`. I'll use the fully qualified names in place rather than add imports, so every class reads the same way. Where a file imports `of.h_2`, that import has to go.

The same rename applies to many sibling classes: ToggleDrawer, GetLocale, AssignmentV2, SerializableColorV2 and others. The remaining changed files still need a check for leftover references. Behavior must stay the same: the masks (127 here, 1, 3, 7 or 15 elsewhere) and the `throw null` after the call remain. A test should check that decoding ApiResponseLog with a field missing throws a missing-field exception, and that decoding with all seven fields present builds the object.